The crop dialog's scaffold forwarder, TabArgsForwarder, is still written against helper types that no longer line up with the code around it. Its constructor and fields take StateHolder, while the top bar lambda and the body it feeds expect Compose MutableState values. It casts the composer to ComposerImpl, and it reads the background colour from ColorUtils. The forwarder should work with the standard Compose runtime types and the shared colour values, so the crop dialog shows its black scaffold with the close and "Use image" top bar and the image body.

TabArgsForwarder is a Function2 that the crop dialog hands to the popup host as lowered content. When it runs, it checks the changed bits. The body runs unless the low two bits equal 2. It casts the composer to ComposerImpl and calls shouldExecute with the skip bit first and the run flag second. It then remembers a header lambda keyed 1556492081 that wraps a ScreenContentLambda of kind 3 over onSelect, content, first and second. It takes the colour from ColorUtils.baseColor and calls ScaffoldLayout.scaffold. The four state holders are typed as StateHolder throughout.

That typing no longer fits. ScreenContentLambda now takes MutableState for first and second. The body, ColumnBlocks, takes a Float for the aspect ratio and MutableState for the bitmap, failed, crop and handle states. ScaffoldLayout.scaffold takes a plain Composer. The black scaffold colour now lives on ColorValues as baseColor. So I retype the fields, the constructor and the locals as MutableState, and cast the composer to Composer rather than ComposerImpl. I also swap the shouldExecute arguments so the boolean comes first and the skip bit second. That is probably the (Boolean, Int) order the Composer method takes, and I need to confirm it. I could add adapters that wrap MutableState in StateHolder instead, but that keeps a second state type alive for no gain and still leaves the ComposerImpl cast.

I also type the remembered header as ComposableLambda rather than KeyedLambda. I still have to check that ComposableLambdas.rememberLambda really returns that type and accepts a Composer. The "keep in step" comment still holds: the header and the body share first and second, so both must see the same MutableState instances. The call site in the crop dialog that builds TabArgsForwarder has to pass MutableState values. The rest of the scaffold call stays as it is: elevation, third and fourth still go to the body, and the other slots stay null or 0.

A test should compose the crop dialog and check three things. The scaffold background is black. Close calls onSelect. "Use image" stays disabled until the bitmap state is non-null, and once it is, passes the bitmap and the crop rectangle to content. The test should also check that the group skips when the changed bits signal skip, which pins down the corrected shouldExecute argument order.